The native view classes that the chat/menu factory builds, such as FriendNameRenderer, still implement the older native-view interface. They expose their view through a getView() function. They should move to the current native-view interface, which exposes the view as a property, so that the factory and the bridge work against one contract.

Today FriendNameRenderer implements NativeView2<LoopGradientTextView> and overrides getView(). It keeps a lazily built LoopGradientTextView in textView and creates it from the main activity on the first call. The interface it should follow instead is INative, which declares the view as a property. So the override becomes a val view with a custom getter. A backing field or `by lazy` would also work. I am keeping the getter so the existing null-check initialization stays exactly as it is, and the view is still built on first access and reused after that. The width and height overrides stay as they are.

This cannot be done for one class alone. NativeInputView, NativeTextView and MessageMenuView move the same way, and NativeViewFactory.createNative has to return INative<*>? so its callers still compile. Any Java call site that uses getView() probably works as is, because Kotlin compiles the `view` property to a getView() getter. Other remaining references still need a look. A test should check that reading view twice returns the same instance.